The map options class is very hard to work with. Its fields, setters and getters are single letters, and the XML attributes are read by bare numeric index. Nothing says which letter is the compass flag or which index is the tilt gesture, and the code itself warns that indexes do not follow the setter letters. Callers also expect the usual Android and Maps names: a `CREATOR` field, `createFromAttributes`, and builder-style setters such as `mapType` and `compassEnabled`. The class should use those descriptive names. Parcel layout, defaults and attribute handling must stay exactly as they are.

Right now `GoogleMapOptions` keeps its state in fields named `b`, `c_3`, `d` through `l`, `e` and `f`. `b` is the version code and is set to 1 by the no-arg constructor. `e` is the map type and starts at -1. `f` is the `CameraPosition`. The eight remaining `Boolean`s are tri-state flags that are packed to bytes through the overloaded `TriStateBoolean.a`. `a(Context, AttributeSet)` reads `MapAttrs` by literal index. Index 0 feeds the map type and 13 feeds `a(boolean)`. Index 12 feeds `b`, 6 feeds `d`, 7 feeds `h`, 8 feeds `e`, 9 feeds `g`, 11 feeds `f`, and 10 feeds `c`. So the pairing is visible only by cross-referencing, and a comment already has to warn that the indexes and letters diverge.

I work out what each letter means from how it is used. Setter `a(boolean)` is zOrderOnTop, `b` is useViewLifecycleInFragment and `c` is zoomControlsEnabled. `d` is compass, `e` is scroll gestures, `f` is zoom gestures, `g` is tilt and `h` is rotate. Getters `b()` through `i()` return the matching bytes, `j()` returns the map type and `k()` returns the camera. The creator writes them as parcel ids 2 through 11 in that order: 2 is zOrderOnTop, 3 is useViewLifecycle, 4 is mapType, 5 is camera, then 6 through 11 are zoomControls, compass, scroll, zoomGestures, tilt and rotate. The package-private constructor takes its arguments in the same order, so I can rename those parameters to match each id directly.

I'm renaming rather than just adding comments, because comments beside `h(boolean)` don't help anyone calling it. The static creator also has to be called `CREATOR`, since Android's parcel machinery looks that field up by name. For the attribute reads, I'd rather use the `R.styleable.MapAttrs_*` constants than keep the literals. That makes each read name its own attribute. It also removes any risk of the numbers drifting if the styleable changes. I still need to check that each constant resolves to the index the old code used, so that the mapping I inferred holds. `TriStateBoolean.a` becomes `toByte`/`toBoolean`, and the two directions stop sharing one overloaded name. `WriterSwitch.a` and the writer entry points get names that say what they do.

The behaviour has to stay identical. The no-arg constructor still sets the map type to -1 and the version to 1. The parcel constructor still sets -1 first and then overwrites it with the passed value, so a parcel with no id 4 still yields 0, not -1. `createFromAttributes` still returns null for null attrs, and it still calls a setter only when its attribute is present. Absent flags stay null instead of picking up the `getBoolean` default. The camera is still always assigned, even if that assignment is null. The TypedArray is still recycled only after every read. The parcel ids and their value types must not move, because the writer and reader have to agree.

Several other places follow from this. `GoogleMapOptionsCreator` must call the new getter names and name its locals after the fields. Its public reader becomes `fromParcel`, and `createFromParcel` probably delegates to it, which I need to check. `CameraPosition` gets the same treatment: `CREATOR`, `target`, `zoom`, `tilt`, `bearing` and `createFromAttributes`. That class should also use styleable constants instead of indexes 1 to 5. `TriStateBoolean`, `WriterSwitch` and `GoogleMapOptionsWriter` need their renamed entry points, and every other caller across the project has to be updated.

The existing `MapOptionsTest` is the right guard. For each of the eight boolean attributes in turn, it sets only that one to false. It then checks that exactly the matching byte getter reports FALSE and the others report null, with the map type at -1 and the camera null. That test pins down the attribute-to-getter mapping, which is the easiest thing to break here. It also round-trips a full set through a parcel and checks the version, map type, flags and camera fields. I'll move it onto the new names and keep its assertions unchanged.